Compose layout code derives the compound key hash by passing composer.getCompoundKeyHash() through StringUtils.hashOf, a string utility, even though the value is an int. The hash should come from an integer hashing step, applied the same way everywhere this pattern appears.

In the camera switch button's content, a Box is laid out in the usual sequence: get a measure policy from maybeCachedBoxMeasurePolicy, compute an int hash from composer.getCompoundKeyHash(), read the current CompositionLocalMap, materialize the modifier, then fetch the ComposeUiNode constructor. The hash step goes through StringUtils.hashOf. That routes an int key through a helper named for strings. It is unclear what that helper does with an int, and it hides that this is plain integer hashing. Integer.hashCode on an int returns the value unchanged, so the hash becomes exactly the compound key.

The same call appears in many composables: dialog, selection label, price row, list item, switch, bulk select, image info and onboarding pager. I am making the identical replacement in each so the pattern stays consistent. After that I need to check whether StringUtils.hashOf is still used anywhere. A test should confirm that the hash passed on equals the compound key hash for the same composer.